The label chip view holder gets each chip's binding through a `getBinding()` extension on the child views of the chip group. That extension is going away or is unavailable, so this code no longer compiles. It should fetch each chip's `LabelChipBinding` through the standard data binding library, so label names and chip styles still bind.

Inside `labels.forEachIndexed`, the holder takes the child at `index` from `binding.chipGroup`, calls `getBinding()!!` on it, casts the result to `LabelChipBinding`, and sets `labelName` and `chipStyle`. `getBinding()` is probably a project extension on `View`, and it is being dropped, so this call site has to stop depending on it. The least surprising replacement is `DataBindingUtil.getBinding<ViewDataBinding>(view)`, which returns the binding the framework attached when the chip was inflated. I keep the `!!` and the cast to `LabelChipBinding`, so the behaviour matches the current code.

Edge cases stay the same. If a child was not inflated through data binding, the `!!` still throws. The loop also still assumes the chip group has at least as many children as there are labels, which the earlier code presumably guarantees. I need the imports for `DataBindingUtil` and `ViewDataBinding`, and I should search the project for other `getBinding()` callers. A test should check that each chip shows its label's name and style.